The subscribers that report results back to the sticker-detail screen reach the presenter's view through a growing set of numbered static accessors such as getBaseView16 and getBaseView17. This is hard to read and maintain. They should read the presenter's view directly, with the same null guard and the same delivery behaviour.

Right now DeleteCommentObserver checks ExpandStickerDetailPresenter.getBaseView18(presenter) for null and then calls getBaseView19(presenter) to cast and deliver. onNextDo does the same with getBaseView16 and getBaseView17. Each check and each use goes through a different numbered static helper, even though they all seem to return the same view. The numbering says nothing, and every new callback would need yet another pair. I will replace both with a direct read of presenter.mBaseView, which probably means mBaseView has to be reachable from these classes, so its visibility in the base presenter still needs checking. I will also need to confirm the helpers return that field and have no side effects before dropping them.

The behaviour stays as it is. If the view has detached, nothing is delivered. On error, showDelCommentResult gets null. On success, it gets the deleted comment. The sibling subscribers for likes, cancel-like, comment lists and sticker details, plus the BindPhone and ExpandComment observers, get the same treatment. Once nothing calls the accessors, they can go. A test should check both paths: null on error, the comment on success, and no call when mBaseView is null.